The "upload picture" button on the question screen should also let users take a camera photo, and should never accept more pictures than there are free cells. Tests that share files through FileProvider fail after the first test, because the file roots it remembers belong to that first test's folders.

FileProvider keeps the path strategy it builds for an authority in a static cache, sCache. Robolectric gives every test its own app data folders, but the static map probably survives between tests in the same sandbox. So the second test's files are not under the cached roots, and getUriForFile rejects them. Taking the camera photo needs a FileProvider URI for EXTRA_OUTPUT, and the update flow probably shares its downloaded APK the same way. That means UpdateTest, PermissionHelperTest and SendQuestionActivityTest all run into this. I can't point the roots at fixed paths, so I clear the map by reflection in a shared TestSupport helper and call it from a @Before in each of those classes. If androidx renames the field, the helper fails loudly rather than silently.

The picker becomes a chooser. ACTION_GET_CONTENT now sits in EXTRA_INTENT, and the camera intent is the first entry of EXTRA_INITIAL_INTENTS. The existing assertions on the action have to look inside EXTRA_INTENT. A new test should write a 20-pixel-wide JPEG to the camera's output URI and check that one picture of that width arrives. Picking ten images should then leave exactly nine.